The startup code in ParentActivty that restores saved preferences (logged-in state, money format, push setting, email and backup email) is noisy. Each value read from storage is cast into a throwaway local variable that is used once and then assigned to a manager field. One of these locals is even named `email` while it holds the backup email, which is misleading. I would like this block tidied so each restored value goes straight to its manager field, with the same behaviour and defaults as today.

Right now each restore step calls Utils.readFromFileSystem with a key ("loggedin", "moneyformat", "pushon", "email", "backupemail"). It checks the result for null and for being a String, then copies it through a one-use local before assigning it to UserManager, NetworkManager or PurchaseManager. The locals add nothing. The one in the backup-email branch reuses the name `email`, which reads as if it were the user's primary email. That is legal because it sits in its own block, but it is confusing.

I will assign the cast expression directly to the target field in all five places. I am keeping the existing null check and instanceof guard exactly as they are. They decide whether the cast is reached at all, and the pushOn `else` branch, which sets "1" when nothing is stored, depends on the outer null check. I could fold the null check into instanceof, since instanceof is already false for null. That would force a restructuring of the pushOn default, though, and is a separate decision from removing the locals, so I will leave the nesting alone.

Nothing outside this method needs to change. The fields receive the same String values under the same conditions, and a non-String stored value is still ignored. A test should confirm that each manager field matches what was stored for its key. It should also check that a missing "pushon" still yields "1", and that a non-String stored value leaves the field untouched.